The lazy serializer setup in QuizPackReply names its thread-safety mode through the unclear type ns.i_2. I want it to use the project's clearly named thread-safety mode, matching the other serializable models. Serialization of the questions list must behave exactly as it does today.

QuizPackReply keeps a static array named serializers with eight slots. Only slot 5, the questions list, holds a value: a lazily created serializer built by RendererFactory.createRenderer with PUBLICATION mode and SerializerSupplier(12). That mode is reached through ns.i_2, and the name says nothing about what it is. Other models in the same pass move away from it. QuizPack, ReadingPreset and MediaInfo switch the inline reference to app.core.ThreadSafety.PUBLICATION. Classes that first store the mode in a local variable instead type that local as kotlin.LazyThreadSafetyMode. QuizPackReply has no local, so I change the inline reference, the same way QuizPack does.

The value must stay the PUBLICATION mode, so that lazy initialization behaves as it does now. I still need to confirm that createRenderer's parameter type accepts the new reference without a cast. A test should check that slot 5 is non-null and the other slots are null. It should also check that a reply with a questions list still serializes and deserializes unchanged.